On the add-card screen, pressing the Add Card button always goes straight on to request the payment provider's public keys, even when the billing address section (country, street, apartment, city, state, zip) is left blank. Nothing tells the user which address field is missing, so an incomplete card entry can move forward. Pressing the button should first check the billing address fields. If a field is empty, its error should show under that field and the request should not happen. The country field should also get its list of countries.

Today the click listener on buttonAddCard hides the soft keyboard and then calls viewModel.fetchAdyenPublicKeys() with no checks. The only per-field error handling in the activity is the tilHighLightEvent observer. It runs each card field through handleTilErrorMessage, which sets a TextInputLayout's error to a message or clears it with an empty string. The billing address fields inside includeBillingAddress are never looked at before the key request starts.

I want the view model to own this check, as it already owns the card-field highlighting. The listener reads the six address texts (tvCountry, tvStreet, tvApartment, tvCity, tvState, tvZip) and passes them to a validateBillingAddress call on the view model. It calls fetchAdyenPublicKeys only when that returns true. That keeps the key request behind the check without moving the card-submission flow, which still starts from the public-key response. The view model also needs to post which fields failed, as a billing-address event, and to supply the country list through a countries event. Both have to be observed in the activity, next to the existing observers.

Those two observers are separate observer classes that take the activity and an integer selector. Their names, ValetFragmentLambda1 and ValetFragmentLambda2, are unclear for an add-card screen, and I need to check that selectors 1 and 2 really point to the billing-address and countries handlers. Because the handlers live outside the activity, binding can no longer be private lateinit, and handleTilErrorMessage moves from private to internal so they can set field errors the same way the card fields do. The view model needs validateBillingAddress, billingAddressEvent and countriesEvent. Those belong in the other files.

Edge cases: every empty field should show its error at once, not just the first one. Fields that are now filled must have their old errors cleared, which handleTilErrorMessage already does with an empty string. Apartment is passed in like the other fields, and whether it is required is the view model's choice. A test should check that an empty field blocks fetchAdyenPublicKeys and marks that field, and that a full address lets the request go through.